Shared Sentence and Limit Cut both store their "delay before the first hit" under the generic key "delayTicks". When effects are combined in one design, that name is too ambiguous and risks clashing with other delay settings. The first-hit delay should have an unambiguous key so each effect times its first hit correctly in any combination.

Today SharedSentenceSpellTemplate declares an int param "delayTicks" (default 60, label "Delay Before the First Hit (ticks)"). In cast it reads the same key, clamps it with Math.max(1, …), and uses it as the age of the first hit before spacing later hits by hitIntervalTicks. LimitCutSpellTemplate does the same with a default of 40, except that it spaces later cuts by stepTicks. Test casts now go through the hybrid template: a fresh ParamValues gets one component added via HybridSpellTemplate.addComponent. Because of that, the key name matters beyond a single template. A bare "delayTicks" probably means different things in different templates, so I rename it to "firstHitDelayTicks" in both places. I keep the defaults, labels and the clamp unchanged, so only the key changes.

The declaration and the getInt lookup must change together. Otherwise getInt silently falls back to the default and the setting does nothing. Designs already saved with "delayTicks" would also fall back to the default, so stored data needs a look. A test should cast each template through the hybrid path with defaults. It should then check that the first hit lands at the default delay, and that a non-default "firstHitDelayTicks" value moves it.